The mission details popup looks and behaves differently from the app's other info popups: it uses a plain fragment dialog instead of the shared info popup. Mission details should open in the same info popup as elsewhere in the app. Tapping its call to action, which appears only in the user's current tier, should still open the link and close the popup.

MissionInfoDialog is a DialogFragment that never overrides onCreateDialog, so it gets the default dialog rather than popups.InfoDialog. Its call-to-action button invokes onCtaLinkClick with the link and then calls the fragment's dismiss(). I plan to override onCreateDialog to return an InfoDialog built from requireContext(), so the layout from onCreateView sits inside the shared popup. I then want the button to close that popup the way other info popups are closed, by running DispatchedCallable(dialog, 27)(). That is the dispatch kind already used for InfoDialog, and the DispatchedCallableTest shows it leaves an info popup no longer showing. Keeping dismiss() would also work, but it would skip the path the app's popups share.

Closing the underlying dialog, rather than the fragment, should still remove the fragment, probably through DialogFragment's own dismiss handling. The CTA can only be tapped while the dialog is showing, so `dialog` is not null there. The InfoDialog case is dropping out of DispatchedCallableTest, along with its import, so MissionsScreenTest has to cover this path. After clicking the ctaButton, that test should check that the link still starts, then settle until no fragment is tagged "MISSION_INFO_DIALOG".